In FacebookSyncService, the timestamp-paging sync method calls its key parameter `sharedPrefKey`, and its Javadoc says the value is stored "under sharedPrefKey". The last_update value is really stored in the album table, not in shared preferences, so the name misleads anyone reading or maintaining the sync code. The parameter and its documentation should describe what the key actually identifies. Behaviour must stay exactly the same.

syncPhotosOrVideosWithTimestampPaging fetches the first page. It parses the "since" value from the "previous" link and writes it as the source's last_update through addAlbumItem(getValuesForAlbum(key, sinceTimestamp, albumName), mAccountId). It does this only when lastUpdateTime is 0 or smaller than sinceTimestamp. If a later page fails in syncNextPage, it writes lastUpdateTime back under the same key. The key is only ever passed into getValuesForAlbum, so it names a source whose row sits in the album table. Calling it sharedPrefKey points readers to SharedPreferences, which this method never touches. The name is probably left over from an earlier storage scheme, but that is only a guess. The Javadoc repeats the same wrong idea.

I'm renaming the parameter to sourceKey. That matches the wording the Javadoc already uses ("this source's new last_update"). I'll update the Javadoc reference and both getValuesForAlbum call sites in the method. A parameter rename is local: callers pass the argument by position, so no call site outside the method needs to change. Since no other file changes, I'll check that nothing else mentions the old name in comments about this method. No behaviour changes: the comparison, the forward-only update and the fallback write stay the same. Existing sync tests, if any, should pass without edits. A new test would only need to confirm that the album row is written under the key the caller passed in.